The WeChat callback activity decides how to handle a response by comparing its type and error code against bare numbers: 1 for login, 2 for share, 0 for success. Someone reading the code has to trust the comments to know what those numbers mean, and nothing ties them to the WeChat SDK's own definitions. The checks should be expressed in the SDK's own terms so they are self-explanatory. Login and share behaviour must not change.

Right now `onResp` branches on `baseResp.getType() == 1`. That branch casts to `SendAuth.Resp`, wraps `errCode` and `code` in a `WeiXin`, and posts a `MessageEvent` tagged "wxentry" on EventBus. The next branch is `getType() == 2`, which picks "分享成功" when `errCode == 0` and "分享失败" for anything else. Nothing is broken. The problem is that the magic numbers only mean something because of the comments beside them. The cast to `SendAuth.Resp` also depends on that first number being correct, so a wrong literal would throw a ClassCastException. The SDK already provides `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`. I will import `ConstantsAPI` and compare against those.

I could define local constants in this class instead. That would still duplicate values the SDK owns, so the SDK names are the better choice. The comments shrink to the points the names don't carry: the cast holds only for the auth command, the errCode and code go out on EventBus tagged "wxentry", and any share code other than ERR_OK shows as failure. This is a pure rename. It works only if those constants equal 1, 2 and 0, which I believe they do in the open SDK, but I will confirm that against the SDK version the build pulls in. Other response types still fall through untouched. A test should feed a response of the auth type and assert that the "wxentry" event carries the errCode and code. It should also feed share responses with the success code and with a non-success code and check the two toast messages.